The plugin handler and the surface code around it refer to the Flutter renderer, the notification permission callback and their methods by short, meaningless names. Calls like renderer.a(...), renderer.g(...), q() and l(granted) hide what is happening: attaching or detaching a UI-displayed listener, or failing or completing a permission request. The main-looper handler also comes from a small helper instead of the platform API. The names should say what these things do, so the surface and permission logic can be read and changed without guessing, and the handler and surface code should behave exactly as before.

Right now `PluginHandler` implements a set of callback interfaces, some with opaque names: `com.dexterous.flutterlocalnotifications.g_2` and `io.flutter.plugin.editing.a_2`. The renderer type is `j_2`. In `setSurface`, `attachSurface` and the detach method, the handler calls `g(...)` and `a(...)` on that renderer with `viewSurface.uiListener`. From the comments I can tell `a` adds the listener and `g` removes it. The permission callbacks are `q()`, which sends the "permissionRequestInProgress" error, and `l(boolean granted)`, which sends success. For kind 9 the constructor builds its target with `HandlerCompat.create(Looper.getMainLooper())`.

There is no functional bug here. The problem is that nothing can be read without tracing back to the declarations. So I will give everything names that match its role. The renderer becomes `FlutterRenderer`, with `addIsDisplayingFlutterUiListener` and `removeIsDisplayingFlutterUiListener`. The listener type in `ViewSurface` becomes `FlutterRenderer.FlutterUiDisplayListener`. The permission interface becomes `PermissionRequestListener`, with `fail()` and `complete(boolean)`. These are plain renames. The detach order stays the same: remove the listener from the previous renderer, then replace it. `attachSurface` still does nothing when no renderer is set, and the detach path still sets alpha to 0 and clears the renderer.

The renderer type appears in several places that must change together. Those are the `ChannelCallback.setSurface` signature, the `ViewSurface.renderer` field and its anonymous listener, and `EngineInstance.renderer`. If the `ChannelCallback.setSurface` signature keeps the old name, `@Override` on `setSurface` stops matching. The permission interface is the same: whoever declares it and whoever calls `q`/`l` on it must switch to `fail`/`complete` at the same time. I still need to find those callers in the notifications code and update them.

For the handler I could keep the helper, or route through `MainThreadTaskExecutor.createAsyncHandler`. That method already checks the SDK version, and I am cleaning up its comment anyway so it names `Handler.createAsync` and uses `Build.VERSION_CODES.P` in place of the bare 28. I am choosing to call `Handler.createAsync` directly in `PluginHandler`, which lets me drop the `HandlerCompat` import. That API only exists from API 28. So before doing this I need to confirm the project's minimum SDK is at least 28. If it is lower, this site should call the version-checked `createAsyncHandler` and not the platform method directly. Either way the result must still be an async handler on the main looper.

I am also dropping `io.flutter.plugin.editing.a_2` from the implements list. I can't tell from its name what it is for. Before removing it, I'll check two things. First, that `PluginHandler` doesn't carry methods that only that interface needs. Second, that nothing in the editing code casts a `PluginHandler` to it or registers one through it. Otherwise the removal turns into a `ClassCastException` at runtime, not a compile error, because the class comment says roles are picked by `kind` and the wrong role already fails that way.

Tests should pin down behaviour, not names. With a fake renderer, a test should check that `setSurface` removes the listener from the previous renderer and does not add it to the new one. It should also check that `attachSurface` adds it exactly once, and does nothing with no renderer. After detaching, alpha should be 0, the renderer should be null, and a later `attachSurface` should be a no-op. For permissions, `fail()` should report the "permissionRequestInProgress" code with its fixed message, and `complete(true/false)` should pass the boolean through. For kind 9, the target should be a `Handler` bound to the main looper.